The method that writes a captured picture to a JPEG file and returns a faded copy is hard to read and review. It computes a scaled width and height and two aspect ratios that nothing ever uses. Its parameter and local names (`tbp`, `tbp1`, `MediaFileURL`, `mirrorY2`) say nothing about what they hold, and there is a stray empty statement. I want this method, and the similar leftovers in neighbouring classes, cleaned up so the code shows only what actually shapes the saved file and the returned bitmap. The output must not change.

Today `renderToFile` starts by deriving `imageW` and `imageH` from `imageSize`. It then branches to fill `newWidth` and `newHeight` from the picture's aspect ratio. Neither value is read afterwards. When `imageW` equals `imageH`, neither branch runs and both stay unassigned, which compiles only because they are never read. Further down it computes `previewRatio` from `pictureSize` and `thumbnailRatio` from the mutable copy, and those are never read either. The work that matters comes after that. It copies the incoming bitmap as mutable, deletes any existing file at the path, and records the absolute path in `savedPaths`. It optionally mirrors the copy horizontally with a matrix and draws it onto an ARGB_8888 `merge` bitmap using the given alpha. It compresses the full-opacity copy to JPEG at quality 85 in memory and streams that into the file.

The dead code is misleading rather than merely wasteful. A reader naturally assumes the output is scaled to half the screen, or matched to the preview ratio, and it is neither. The names make this worse. `tbp` and `tbp1` hide which bitmap is the caller's and which is the private mutable copy, and `MediaFileURL` suggests a URL when it is used as a plain file path for `new File`. I will rename these to `picture`, `copy` and `filePath`, and the matrix values array to `mirrorValues`. I will also drop the lone `;` after `copyStream`.

I considered actually using the computed sizes to scale the output. That would change the image that lands on disk and the bitmap the caller gets back, which is a behaviour change nobody asked for. The task is to make the method say what it does, so I delete the computations instead. The `imageSize` and `pictureSize` parameters then become unused. I keep them in the signature for now, because changing it means touching every caller and that deserves its own look.

One subtle edge is worth checking. The removed code dereferenced `imageSize.x`, `imageSize.y` and `pictureSize.width` before the `try`. A caller passing null for either would have got a `NullPointerException` out of this method, and after the cleanup it will not. `picture` is still dereferenced by `copy()`, so a null picture behaves as before. Callers probably always pass real values, but I will check the call sites so that nothing relied on that failure. The mirror matrix, the alpha handling, the JPEG quality and the error paths all stay exactly as they are.

The same kind of tidying applies nearby, and I will do it together. In `VerticalSeekBar`, the `int i=0` followed by reassignment becomes a single declaration, and the fully qualified `MotionEvent` is shortened. `SettingsActivity.loadFrames` has an unused `currentFrame`. `BitmapLoader.loadScaledBitmap` copies `reqWidth` and `reqHeight` into finals only to pass them on. `OverlayActivity` wraps the save in a try that catches a `FileNotFoundException` thrown only under `if (false)`, so the toast can never show, and that import goes as well. `BackgroundManager` uses a literal `0` where `Context.MODE_PRIVATE` is clearer, and has a switch variable misleadingly named `thumbNailResourceId`.

A test should pin down that output is unchanged for a fixed input bitmap, with mirroring both on and off. The file at `filePath` should hold the same JPEG as before, and any previous file there should be replaced. `savedPaths` should contain its absolute path. The returned bitmap should match the copy's dimensions, with the given alpha applied only to it and not to the saved file. When mirroring is on, a left-edge pixel should appear on the right edge.